The news list screen calls its toolbar, list and analytics objects through short, unclear method names such as k(), s().x(false), Y(), a2(), F0 and C0, and builds screen-view hits from a class called g. These names probably do not resolve against the library APIs the project builds with, and nobody can tell what they do by reading them. The sibling news screens and the login screen have the same problem. I want the news list screen to build and read clearly with the same behaviour: list refreshes, toolbar setup, scroll paging and a screen view sent on every resume.

Right now the news list screen works with its collaborators through names I cannot map with confidence. When cached or fetched items are appended for a category, newsAdapter.k() runs after newsItems.addAll(...), and the same call ends the two blocks that copy newsItems into otherNewsItems and similar lists. In setupSpinner, three boolean calls on s() follow setSupportActionBar(toolbar). The scroll listener takes its totals from layoutManager.Y() and layoutManager.a2(). In onResume the tracker gets F0(TAG) and then C0(new g().a()). None of this reads like the public RecyclerView, ActionBar or Analytics APIs, so the file probably will not compile against those libraries as configured.

The fix is to call each intended method by its real name. From the context I read each call as follows. After bulk appends, k() means notifyDataSetChanged(). The action bar is getSupportActionBar(), and the three flags are show-title false, home-as-up true and show-home true. Those values fit a toolbar where a spinner takes the title's place and a back arrow is wanted. Y() is getItemCount() and a2() is findLastVisibleItemPosition(), which matches the log text "totalItem" and "lastVisibleItem". F0 sets the screen name and C0 sends a hit built by HitBuilders.ScreenViewBuilder. The other news screens and the login screen need the same mapping, so I will keep the choices identical across all of them. That way the toolbars and tracking behave alike.

I could have swapped the full notify for range-insert notifications, since the appended range is known. That would change behaviour, and some of these call sites follow a branch that may set the whole list through setNews, so the full notify stays. For the last visible item I choose findLastVisibleItemPosition over the "completely visible" variant. The paging check that follows, with its early return when isLastPage is set or totalItem is 1 or less, was written against a partially visible last row. Switching variants would move the point where the next page loads.

The tracker comes from the application object. The call changes from getTracker() to getDefaultTracker(), and the news detail screen uses that name too. I still need to confirm that AnalyticsApplication exposes getDefaultTracker() and that it returns the same shared Tracker. The null check in onResume stays, so a missing tracker still skips the hit. The import of g goes and HitBuilders comes in its place. Nothing else in the file should still need g.

Edge cases: getSupportActionBar() is called right after setSupportActionBar(toolbar). It should not be null there, but the toolbar id has to resolve for that to hold. The scroll listener still returns early when isLastPage is set or the list holds one item or none. Only the source of the counts changes. The two blocks that call notifyDataSetChanged() inside try/catch still log any exception through DebugLogger.debug, as before.

A test should check that appending a saved page for each category refreshes the list with the combined items. It should check that the toolbar shows the back arrow and no title text. Scrolling near the end should start the next page, but no load should fire after a short page has set isLastPage. Each onResume should send one screen-view hit named after TAG, and no hit should go out when the tracker is null. A build of the whole project is the first check, since the old calls probably fail to resolve.